Some spots in the GUI class and the code around it are cluttered with redundant qualifiers and casts: fully qualified class names where a short name would do, and a cast whose result is never needed. This noise makes the code harder to read and triggers IDE warnings. The goal is to tidy these up while keeping every piece of behaviour exactly the same.

In GUI, the `farbenLinien` field is declared with `java.awt.Color`. `comboLineSphere` is built as `javax.swing.JComboBox`. The locale menu listener casts `e.getSource()` to `JRadioButtonMenuItem` before passing it to `actualLocale.get`. That cast does nothing, because a map lookup takes an `Object`. Equality is unchanged, so the same entry is found. The file already uses `JButton`, `JToggleButton` and `JRadioButtonMenuItem` unqualified. Short `JComboBox` and `Color` should therefore work, but I still need to check that both are imported and that no other `Color` type clashes with `java.awt.Color`.

The same tidying fits two nearby files. In `Berechnungen.runden`, the `(double)` cast on `faktor` is redundant. `Math.floor` already returns a double, so the division is done in floating point anyway. In `PunkteSetzenMouseMotionListener`, `mapeditor.Berechnungen` can become `Berechnungen`, probably because both classes share a package. A test should confirm this is purely cosmetic. The code should still compile, and `runden` should still give 7.55 for 7.553 at two places and -2 for -2.3 at zero places. Switching the locale from the menu should still pick the right language.